The notifications screen no longer builds against the current shared endless-scroll listener and topic model. Notifications should still page in more items on scroll, and tapping a topic notification should still open that topic at the right reply and page.

Right now the notifications scroll listener overrides `onLoadMore` with a non-null `RecyclerView` as its `view`. The other fragments using `EndlessRecyclerViewScrollListener`, such as the live stream and home screens, declare that parameter as `RecyclerView?`. So the base method probably takes a nullable view now, and this override no longer matches it. The fix is to match that signature. The body never touches `view`, so nullability changes nothing at runtime. The paging logic stays as it is: it advances `presenter.page` before fetching, and a null page re-requests.

The tap handler builds `Topics` with a named `item_ID` argument. The model probably calls that field `reply_id` now, which fits what `notifications.item_id` holds: the reply to jump to. I am renaming the argument rather than adding a compatibility constructor, so there is one meaning for that field. A non-numeric id still returns early without navigating. A test should check two things. Tapping a numeric notification navigates with `id`, `reply_id` equal to `item_id`, and `page` equal to `page_number`. Scrolling to the end still triggers a fetch.